The add-to-private-album screen is out of step with the other add and selection screens. They use the shared selection manager, theme manager, pager-indicator helpers and utility packages, but this screen still uses an older set of classes. Because of that, it does not build against the current modules. Its select button also gets a tint that differs from the neighbouring screens. Please bring the screen in line with the rest, so that it compiles and selection keeps working across both tabs. The indicator should still follow the pager, and the select button's checked and unchecked colours should match the other screens.

Today AddPrivacyActivity builds a two-page picker. Both pages share one selection object and one new GroupEntity, so picking on either tab changes the same set. The activity registers itself as that selection's listener and switches select mode on. It sets up a MagicIndicator with a TabNavigator and a PageTitleAdapter and ties the indicator to the MyViewPager through IndicatorBinder. It first gives the indicator a rounded background whose colour depends on whether the theme is dark. On a skin change it tints tintIcon with the selected colour and tints selectButton2 with ColorUtil.blend of the accent and highlight colours.

The sibling activities already work against a different layout. AddSelectPictureActivity implements SelectionManager2.SelectionListener and reads the theme through ThemeManager.getInstance().getCurrentTheme(). It uses isDarkMode() and converts units with DensityUtils.dp2px from the util package. AddSelectPrivacyActivity registers on its selection with setListener and takes Subscribe, CancelLockEvent and LockPrivateEvent from the event package. This activity still imports the older app.bus, app.events, app.navigator, app.resources, app.skin and app.util.DensityUtils/ToastUtils locations. It also calls getColors(), isDark(), dpToPx and setSelectionListener. I probably cannot keep one screen on the older names while everything around it has moved, so I am porting it rather than adding adapters or aliases. A compatibility layer would only keep two parallel APIs alive.

The port is mostly mechanical. The selection field, the static getSelection accessor and the implements clause switch to SelectionManager2. The SelectionListener callbacks this activity implements need a check against SelectionManager2's interface, since the signatures may differ. Listener registration becomes setListener(this). Theme access becomes getCurrentTheme() with isDarkMode(). The 26dp corner radius, which matches the tab highlight in PageTitleAdapter, goes through dp2px. The navigator becomes CommonNavigator with adjust mode still on and the same PageTitleAdapter, and binding goes through ViewPagerHelper.bind with the same indicator and pager. The resource ids move to app.ids, and the theme types come from app.theme. GalleryConstants, ToastUtil, ColorUtil and the group page classes keep their current imports.

The one real behaviour choice is the select-button tint. AddSelectPrivacyActivity builds its check-button tint with ColorUtil.createColorStateList, using the selected and normal colours. CleanSmallImageActivity is also moving off blend. To keep this screen consistent, I build the tint with createColorStateList using the accent colour and the selected colour, instead of blending accent with highlight. That changes how the button looks in its states, which is intended, so the skin-change path deserves a visual check in both light and dark themes. The ARGB values passed to the round background stay exactly as they are.

There are edge cases. onSkinChanged casts its argument to ColorTheme, so whatever the theme manager now hands back must still be a ColorTheme, or the cast fails at runtime. Both pages must still receive the same SelectionManager2 instance, or counts will differ between tabs. If the new navigator sets adjust mode or adapters in a different order, the title width could change, which is worth checking on screen.

A test should pin down the following. Selecting items on the pictures tab and then on the albums tab reports one combined count through the listener. Swiping the pager moves the indicator, and tapping a title moves the pager. The rounded background uses the dark colour exactly when isDarkMode() is true. After a skin change, selectButton2 carries a colour state list built from the accent and selected colours.